The integration test class RestApiIT creates the same "Bugs" tracker in two tests, trackersHoldArtifactsFieldsAndWorkflow and trackerReportsAreMadeListedAndDeletedWithTheAlmLicence. Each test repeats the full POST call and JSON body inline. If the tracker payload or endpoint changes, both copies have to be edited by hand and could drift apart. Tracker creation should live in one place, the way project and user creation already do, so the tests read more clearly. The test class is also missing a blank line between two test methods, which should be fixed. Test behaviour must not change.

Right now two tests build a tracker inline. Each calls `call(admin, "POST", "/tracker/v1/projects/" + project + "/trackers", ...)` with an identical JSON body: name "bugs", title "Bugs", description "b", icon "icon_01.png". Each then pulls "trackerId" out with `field`. The class already has small static helpers, such as the project helper that returns `field(project, "id")` and `createUser`. Tracker creation is the odd one out, copied word for word.

I'll add a private static helper, `bugTracker(String project)`. It does that POST and returns the tracker id, and it throws IOException like the call it wraps. Both tests will use it. I'm keeping the helper narrow and not adding parameters for name, title or icon. The second tracker call in trackersHoldArtifactsFieldsAndWorkflow is there to check for a 400 response, because "tasks" uses the icon "bug.png" rather than "icon_01.png". That is a deliberate negative case, so it should stay inline and stay readable as an expectation of failure. Folding it into the helper would hide what it tests. The helper's name and doc comment say "Bugs" so that its fixed payload is clear. While I'm editing here, I'll also add the missing blank line before the report test's @Test annotation.

This is a pure refactor, so I need to check that nothing observable changes. The request path, body and extracted field must all be identical. `status` is a static that later assertions read. The helper goes through `call` the same way as before, so `status` is still set by the tracker POST at the same point in each test. No new test is needed. Both tests should simply still pass against the running service.